The frame-to-canvas mapping in CollageActivity's mapToCanvas is cluttered with no-op arithmetic: redundant float casts, divisions by 1 and multiplications by 1.0f. That makes the scale computation harder to read than it needs to be. It should be tidied so the intent is obvious, while every resulting rectangle and stored scale factor stays exactly as it is today.

Right now mapToCanvas casts size.x and size.y to float explicitly, divides the backdrop's height and width by 1, and wraps the scaleX and scaleY expressions in extra multiplications by 1.0f. None of that does anything. The casts are implicit widenings anyway, integer division by 1 is the identity, and multiplying a float by 1.0f is exact. I'm deleting the noise rather than restructuring, because the behaviour has to be preserved bit for bit. The existing comment about float division is still accurate and stays: canvasHeight * 1.0f keeps the division in float, so a small frame bitmap gives a scale above 1, and a zero-width or zero-height bitmap gives infinity rather than throwing.

The contentBounds insets, the result.set call and the order of scaleX and scaleY are untouched. BirthdayCollageActivity has the same mapping with swapped local names, and I'm cleaning that one up alongside this so the two read alike. A test should pin down mapToCanvas outputs for a few sizes and inner rects, including a bitmap smaller than the canvas, and check that the outputs match the current results.